In the connection-failure screen, the value passed in and shown to the user is a human-readable error message. Yet the static start helper, the field that holds it and the code that reads it back all call it an "error code". A separate integer error value also exists. This naming misleads anyone working on the screen or calling it. The parameter and field names should say that they carry a message, and the screen's behaviour and intent contract must not change.

ConnectErrorActivity takes a String through its static start method and puts it into the intent under KEY_ERROR_CODE. onCreate reads it back into a field called errorCode, and later sets it as the text of mTextErrorMessage. The same intent also carries a separate int under KEY_ERROR_INT, read into errorInt. So the String is plainly the displayed message, while the int is the closest thing to a code. Calling the String errorCode invites confusion between the two, for example a caller passing a numeric code as text.

I'm renaming the start parameter and the field to errorMessage, and updating the three places that use them: the putExtra call, the getStringExtra read and the setText call. I'm deliberately leaving the extra key constant KEY_ERROR_CODE as it is. Renaming the constant, or its string value, would widen the change. If other code builds this intent directly with that key, or if a saved or redelivered intent uses it, a renamed value would silently break the lookup. A Java parameter rename is source-compatible for every caller of start, so no other file needs to change. Renaming the constant could be a later, separate step after I check its other uses.

The behaviour must stay identical. Whatever string goes into start should still appear in mTextErrorMessage, and errorInt should still default to 0 when absent. A simple instrumentation check should launch the screen through start with a known message and assert that the error text view shows exactly that string.